The assumption choice item on the assumptions screen no longer fits the rest of the app. It still hangs off a list-item base class and callback names that are unclear, and it expects plain string maps and a fragment lookup that the surrounding code has moved away from. It should plug into the FlexibleAdapter list the way the formula variable item does, share the assumptions fragment's formula-variable and text maps as they are now typed, and keep rendering exactly as before. That way choices and formula variables show correctly and a tapped choice can re-run the query.

Right now AssumptionItem extends t5.a_2 and overrides a(), e(holder, position) and h(view, adapter). These names are unclear, but by their bodies they are the layout id, the bind and the view holder factory. FormulaVariableItem, next to it, is moving to AbstractFlexibleItem with getLayoutRes, bindViewHolder and createViewHolder. Both items live in the same adapter, so they need the same contract. I'm moving AssumptionItem onto AbstractFlexibleItem<AssumptionChoicesViewHolder> and importing FlexibleAdapter, AbstractFlexibleItem and IFlexible in place of the a_2 import. The bind override now takes the adapter and a payloads list. I'm ignoring both; the body still works only from the holder and the position.

The maps are the second mismatch. mFormulaVarInputsHashMap and mAssumptionsTextHashMap are declared HashMap<String, String>. The fragment's own map is read back as Map.Entry<String, Object> when the activity rebuilds the query. That is where a typed value under a "name->" key is joined with its quoted text, and a picked row's value is used whole. I'm widening both constructor parameters to HashMap<String, Any?> so the same instances can be passed through. The cost lands on readers. FormulaVariableClickListener, which pulls values out during a variable pick, now has to cast with "as String". I'd rather have one explicit cast there than copy the maps into string-typed versions and have two sources of truth drift apart.

Third, the fragment lookup. The bind calls app.getCurrentFragment(supportFragmentManager), and I'm switching to the static WolframAlphaApplication.getTopFragment, which the activity also uses. In formula mode the result is still hard-cast to AssumptionsFragment. That keeps the current behaviour of throwing if the top fragment is something else, and the existing comment already says so. In the non-formula branch the check stays an instance test, so any other fragment just gives false. The property read there becomes isFormula instead of isFormulaAutoDisplay. I should confirm it carries the same meaning on AssumptionsFragment before relying on it.

The findViewById calls for the variable name, the checkmark, the choice text and the divider now get a !!. In this setup the typed lookup probably comes back nullable. These ids are in the layouts I inflate just before, so failing loudly on a missing view is better than silently skipping a text or visibility update. The one divider lookup that already used ?. in the "other item" row stays tolerant.

Behaviour has to stay the same. In formula mode, the row at index getCurrent() - 1 gets a plain tag of true and the keyed tag R.integer.radio_button_states_key set to true. Every other row gets its checkmark set INVISIBLE and both tags set to false. The click listener tests the plain tag, so the two must agree. Outside formula mode, children at index 2 and above are still cleared before rebuilding. The last row still hides its divider, and rows get the muted colour when there are no multiple descriptions and the type isn't FormulaVariableInclude. createViewHolder still returns AssumptionChoicesViewHolder(view, adapter). That means the holder's constructor has to accept a FlexibleAdapter<IFlexible<*>>, which still needs a look.

A test should check that getLayoutRes returns R.layout.assumption_choices_view. It should bind a formula-mode assumption with an AssumptionsFragment on top and assert that only the current row's checkmark is visible and tagged true in both tag slots. It should also bind a non-formula assumption with some other fragment on top, to prove the instance check doesn't throw. Last, it should exercise a variable pick through FormulaVariableClickListener with the Any?-typed maps, so the String cast is covered.